The call-start path and other shared code point at an io.reactivex.disposables class with an unclear name, ywwixlwxiy_2, instead of RxJava's CompositeDisposable. It should use the real RxJava type so the code reads clearly and matches the library's actual API.

StartCallCallback imports io.reactivex.disposables.ywwixlwxiy_2 and assigns a fresh instance of it to GlobalCallManager.disposable before updating users and dispatching to the call state machine. Elsewhere, the same name is used in BaseSuperActivity, BaseViewModel, RequestUtils and OssUploader. Its call sites use it exactly like a CompositeDisposable: `wiyyizlw` where `add` belongs, `wywlyi` on teardown, and `isDisposed` to check state. So the fix is to name the real type, CompositeDisposable, in the import and the constructor call. A wrapper or typealias would only keep the unclear name around.

This file needs only the import and the one instantiation changed. The other places that used the odd name, including the `wiyyizlw`/`wywlyi` calls, the subjects-package import that is really PublishSubject, and the adapters' binding type that is really ViewBinding, have to move together, or the build breaks. GlobalCallManager.disposable probably also needs its declared type checked. A compile of the whole project is the main check. A test could also confirm that starting a call leaves GlobalCallManager.disposable as a new, undisposed container.